In the Play Store redirect handling, the local variable holding the value taken from the URL's "id=" parameter is called appName, but it holds a package name such as "com.example.app". The name should match the value so readers aren't misled. Behaviour should not change.

Play Store URLs are handled in two places: the web client's URL-override callback and the initial URL check. Both split the URL on "=" and take the second piece. They then cut at the first "&" and pass the result to OpenAppHelper.goToPlayStore before finishing the activity. The existing comment already says the result is a package name, e.g. "com.example.app", yet the variable is appName. That suggests a display name and invites misuse. I'm renaming it to packageName in both spots and leaving the parsing, calls and finish() flow exactly as they are. This matches the naming cleanups in other classes, where misleading locals are renamed to say what they hold.

The parsing keeps its quirks. Splitting on "=" uses the first "=" anywhere in the URL, so it depends on "id" being the first query parameter. That is out of scope for a rename. A test could confirm that a "details?id=com.example.app&hl=en" URL still passes "com.example.app" to goToPlayStore from both paths.